The doctor-dynamic list item's binding exposes its three text views as nameText, timeText and contentText. These names don't match what they actually show: a label, the read count plus date, and a title. Rename them so code that fills these rows is easy to read and map to the layout.

Right now ItemDoctorDynamicBinding holds avatarImage plus three TextViews, nameText, timeText and contentText. Both callers, DoctorAcademicListActivity and DoctorDynamicListFragment, put labelName into nameText, the "阅读" read count and formatted createdDate into timeText, and a knowledgeTitle or circleTitle into contentText. So "name" and "content" mislead, and "time" hides that the field also shows the read count. I'll rename them to tvLabel, tvReadDate and tvTitle. The same names need to go into the constructor parameters and the Javadoc too.

The main risk is the constructor. All three parameters are TextViews, so if the subclass passes them in a different order the code still compiles but the text ends up in the wrong views. I need to check the generated subclass and the layout ids, which probably have to be renamed to match as well. Both callers switch to the new field names. A quick check should confirm that each row shows its title, label and read/date text in the correct views.